On the Invoices screen, tapping Select all changes how the download buttons look, but they stay disabled. Download invoices cannot be pressed after choosing every month, so the user cannot fetch all their invoices in one go. Select all should actually enable the download buttons and show the plural "Download invoices" label. Turning the selection off should disable them again.

In InvoiceFragment, allSelected(isSelected) switches the toolbar title to "All" and swaps the back icon. Its own doc comment says only backgrounds change there, not isEnabled. The setup code starts btDownloadInvoices, btDownloadInvoicesDmrc and btDownloadInvoicesPass disabled, and the comment there says only row-selection callbacks enable them. So Select all leaves every button looking active but unclickable. The fix is to set all three buttons' isEnabled from isSelected directly in allSelected. On the selected branch I also set tvDownloadInvoices to the download_invoices string. I prefer this over routing Select all through the per-row selection callbacks, because allSelected is the one place that already decides the selected look. Setting the flag from the same boolean also covers deselecting: the buttons go back to disabled instead of staying enabled. I need to update both comments so they describe the new behaviour.

The existing InvoicesTest journey (India time zone, today as the date range, one row) is a good place to pin this down. I'll find cb_select, send an ACTION_DOWN and then tap it, since the checkbox acts on a touch: its down event first, then its click. After letting the looper run, the test should assert that bt_download_invoices is enabled and that tv_download_invoices reads the download_invoices string. That needs MotionEvent and TextView imports, and the test's doc comment should mention the new check.